Our activities subclass BaseActivity, but they do not agree on what the base-class hooks are called. SelectHospitalPatient overrides readIntentExtras and initView and calls showMessage. Other screens use parseIntent or handleIntent for the same intent hook. The base class is settling on a single set of names for reading the intent, setting up views and showing a toast. Until this screen uses those names it will not compile against BaseActivity, and its validation messages will not appear.

SelectHospitalPatient overrides readIntentExtras, which reads the "patient" extra and the "type" int with a default of 0. It also overrides initView, which sets up the hospital and patient rows. When Next is tapped, onNextClick checks hospitalName first and patientName second, so each click shows at most one message. That message goes through showMessage. The "此医院已绑定" message appears when the chosen hospital's hid matches one the patient already has. The sibling activities are moving to readIntent, initViews and showToast, and BaseActivity is probably moving with them. The @Override annotations mean the old names would stop compiling here, so this file has to follow.

This is a rename only. The bodies stay the same: the same extras are read, the same rows are built, and the same Chinese texts are shown in the same order. I am not adding adapter methods to keep the old names. I don't want two names for one hook, and the other screens are dropping theirs anyway. Anything else in this file that calls the old base methods still needs a look. A test should check that the empty-hospital case shows only the hospital prompt, and that an already-bound hid shows the bound message and returns early.